The volume step runnable in the float-element player UI calls AudioManager with bare numbers for the stream type (3) and the setStreamVolume flags (8). That is hard to read and easy to get wrong. It should use the SDK's named constants, like the other audio code being cleaned up alongside it.

Right now VolumeStepRunnable reads the max and current volume of stream 3, moves the index one step up or down within 0..max, and writes it back with setStreamVolume(3, j, 8). Stream 3 is STREAM_MUSIC and flag 8 is FLAG_REMOVE_SOUND_AND_VIBRATE, but a reader has to know that or look it up. VolumeController and VideoManager are getting the same treatment for stream, focus-type and focus-change values, so this runnable should match them rather than stay the odd one out. Replacing the literals in place with AudioManager.STREAM_MUSIC and AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, plus importing android.media.AudioManager, is enough.

These are compile-time constants with the same values, so behavior does not change. FLAG_SHOW_UI stays unset, so no system volume UI appears, and the clamping and Throwable catch stay as they are. A test would only need to confirm that the step still hits the music stream with the same flag and stops at 0 and max.